When the agent asks the user to sign in through a form, the question card only shows the question text and plain options. The form's fields never appear, so the user cannot enter a login and password. The card should show the form's fields so the user can fill them and send them back, with the typed values going to the server as secrets rather than as a visible answer. Without this, the agent's turn stalls.

Right now, in QuestionCard, the pending question's JSON is read for the question text, the option labels and the multiSelect flag. Any other key is dropped. A question that carries a browserForm object, with its fields, a type and a kinds map, is therefore shown as an ordinary question, and the form is lost. I want to parse that object into the question state next to the options. Each field takes its name, falling back to its id and then to an empty string, plus a label and an optional flag. The form-level type and the kinds map are kept as strings. Every cast is guarded in the same way the options parsing is, so a malformed or missing form gives null or empty lists and never throws.

Parsing alone does nothing the user can see. The card still has to render one input per field and send the values as secrets on submit, and that rendering and sending probably lives outside this hunk, so I need to check it. The test should drive a "/signin" question and check that the heading and the Login and Password fields appear. It should then type into both fields and tap Enter. Finally it should assert two things: the turn goes on with "signed_in", and the stub's secrets hold exactly login and password.